The popup_check_update_layout binding, along with many other layout bindings, implements the project's own unnamed.RootViewBinding instead of the standard AndroidX ViewBinding. Code written against the standard view-binding contract cannot accept these classes. They should conform to androidx.viewbinding.ViewBinding.

PopupCheckUpdateLayoutBinding keeps only its LinearLayout root. It implements unnamed.RootViewBinding, and the same holds for the other binding classes: popup, dialog, adapter and activity bindings alike. Because of that, none of them satisfies androidx.viewbinding.ViewBinding. Any generic helper, or any library code that expects a ViewBinding, cannot take them without an adapter. The fix is to make each class implement ViewBinding directly and drop the RootViewBinding import, while keeping the other imports the class still uses, such as CoroutineUtils or ViewFinder. I am not wrapping the classes or making RootViewBinding extend ViewBinding, because that would keep a parallel interface alive for no benefit.

What still needs checking is getRoot(). ViewBinding requires a getRoot() returning a View, and I need to confirm each class already provides it with a compatible signature. The build also needs the androidx.viewbinding dependency. Once every binding has moved, I should find any remaining uses of RootViewBinding and see whether the interface can go. A compile of all bindings plus a simple test that inflates and binds this layout and checks that getRoot() returns the LinearLayout is enough.